The application class still imports the ad manager and the PackageList entity from their old packages, which no longer match the rest of the app. It also never reads the analytics settings (app key, channel, push secret) from um_configs.json at startup. Those settings need to be loaded once and made available app-wide.

Right now BaseApplication imports AdManager from ads.sdk.core.api and PackageList from com.cyrilio.antivirus.bean. The splash screen and the entities already use app.ads.AdManager and com.cyrilio.antivirusv2.entity.PackageList, so I point the application at the same types. Otherwise two incompatible PackageList classes would flow through the static fields. Nothing in the application reads the analytics config. It only takes channel from manager.getChannel(), and the new ManagerFactory derives that channel by calling UmConfigLoader.loadUmTrack itself.

I am adding a public static UmTrack umengConfig. I fill it in onCreate right after channel is read, so it is set regardless of the dialog_has_agreed check that gates the ad SDK. Screens can then read the app key and push secret without reparsing the asset. This does parse the JSON a second time, since ManagerFactory parses it too. Caching inside the loader could come later. The loader uses optString, so missing keys give empty strings, not a crash. A malformed file, however, would still throw from JSONObject.

A test should check that umengConfig is set after onCreate, with values that match the asset. It should also check that an asset missing some keys still loads with empty strings.